The widget library carries public setters that no screen calls. On FolderTextView, setFoldText, setLabelColor and getFullText invite callers to change the fold labels and colour, and the class comment advertises them. Nothing uses them. The dead API should go so the widget's real surface is clear and its fields can be fixed at construction.

FolderTextView folds long text to a few lines, 3 unless setFoldLines changes it, and ends with an "unfold" or "fold" label in labelColor, 0xFF3F7FDE. It also has setFoldText, which swaps both labels, resets laidOutWidth and requests a layout. There is setLabelColor and a getFullText getter as well. Other widgets are being trimmed the same way (setPraise on BottomBar, setRightButton on TitleBar, setMaxHeight on MaxHeightRecyclerView). I take these three methods to be unused too, though I still need to search every module, including layouts and any reflection or data binding, before deleting them.

Once they are gone, unfoldLabel, foldLabel and labelColor can become final. The labels then have to be assigned in every constructor path, probably from string resources, so the compiler will force me to check that. setFoldLines stays, because fold lines are still configurable. I also reword the class comment so it no longer mentions setFoldText. There is no new behaviour to test. A quick check that folding still shows 3 lines with the unfold label, and that unfolding shows the fold label, is enough, along with a build of all dependent modules.